The WV activity still carries a public helper that turns a content Uri into a file path through a MediaStore image-data query, along with its MediaStore import. It appears to be leftover code. Remove it so the activity is smaller, clearer and easier to maintain.

Today getPathFromUri queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row and returns that string. It closes the cursor in a finally block. It has rough edges: it assumes the query returns a non-null cursor and at least one row, and it only makes sense for image-style content URIs. I believe nothing calls it, so it is probably dead weight from an earlier way of resolving attachment paths. In at least one other screen, path resolution already goes through FilePathUtils.getPath.

I'm deleting it rather than hardening it, because fixing an unused method only adds more code to maintain. The method is public, so before deleting it I still need to search the project for callers, including reflective or subclass use. The MediaStore import goes with it. Cursor, Context and Uri may still be used elsewhere in this file, so I'll check them before touching those imports. Nothing behaves differently, so the check is a clean build and a quick run of the WV screen.